The expression evaluator in Calculator is full of casts that do nothing: values cast to the type they already have, or cast just before being stored in a token's generic value slot. They clutter already long arithmetic and variable-lookup branches, produce redundant-cast warnings, and make readers wonder whether a conversion is meant to happen there. Please remove these no-op casts so the code reads plainly and the warnings go away. What each operation returns, its token type, its boxed value class and its numeric result must not change, including how mixed long/real arithmetic behaves.

Right now the evaluator stores results into a token's value field in several places with casts in front. A variable of type 11 is copied with a ClipHolder cast and a string variable with a String cast. Mixed integer/real results for add, subtract, multiply and divide are written as a double cast of an expression, pow as a double cast of Math.pow. Long operands are read with a long cast around a call to longValue. None of these casts are needed to compile, and most have no effect at runtime.

The long-to-long casts are the simplest case. The call to longValue already returns a primitive long, so a long cast around it changes nothing, whether the result goes into lv1, lv2, lv1_2, lv2_2, lv3 or straight into v1 or v2. I drop them everywhere they appear in the divide, modulo-style and power blocks.

The double casts need more care, because this is where a silent behavior change could sneak in. The value field is probably declared as Object, so whatever expression I assign gets autoboxed according to its static type. In the divide and power blocks v1 and v2 are filled from both doubleValue and long reads, which tells me they are declared double, and Math.pow returns double anyway. For add, subtract and multiply I still need to confirm that v1 and v2 in those branches are also doubles and not longs; if any were long, removing the cast would box a Long while result.type says 5, and later code that casts to Double would break. The nearby comment about Long.MAX_VALUE + 1 wrapping to Long.MIN_VALUE concerns the same-type long path, not the mixed path I'm editing, but I'll check the declarations before relying on that.

The reference casts need a different kind of check. Assigning variables[i].value or variables[slot].value into another Object field needs no cast to compile. The cast did, however, act as a runtime check: if the stored value were not a ClipHolder or not a String, the old code would throw ClassCastException at that point, and the new code will pass the object through. The surrounding branches pick these variables by type, so the stored value should already match, but I want to make sure no path can reach these assignments with a mismatched object. The field-lookup branch for clips still casts to ClipHolder to reach clip, and that cast stays because it is needed.

I prefer this to alternatives like adding typed helper methods or retyping the value field, because those would touch many other callers and mix a cleanup with a design change. Local removal keeps the edit mechanical and the branch logic exactly as it is. Nothing outside Calculator needs to change, since no signatures or fields move.

For tests I want to pin down that behavior holds: mixed long and real operands for +, -, *, / and ^ produce type 5 with a Double value and the same numeric result, for example 2.0 ^ 2 giving 4.0 and 4 ^ 0.5 giving 2.0. Integer-only operations still produce longs. Reading a string variable and a clip variable returns tokens of type 6 and 11 carrying the same object that was stored. Asserting the runtime class of the boxed value, not just its numeric value, is what would catch a Double accidentally becoming a Long.